Today the app can only bring back the documents that were open when it last closed. Users want to save the current set of open documents as a named session, with the grouping by window kept, and reopen any saved session later from a list. The list should show only sessions the user saved, not the automatic last-session file. It should also stay current when sessions are saved. This matters to people who switch between several working sets of PDFs and do not want to reopen each file by hand.

Right now StudioApp has restoreLastSession, which reopens whatever was open at the previous shutdown. There is no way to keep more than one set of documents or to pick one by name. The app data directory is where settings and the last-session file live, so I will keep user sessions in a "sessions" folder under settings().getAppDataDir(). The last-session file is "qlastsession.xml". If it sits in that same folder, the listing has to skip it. Otherwise the automatic session would show up as if the user had saved it.

For the listing I want getSessions to return a list of SessionItem, the ribbon's menu entry type, built from each ".xml" file name. The ribbon will probably ask for this list each time its menu is built, so I will read the folder once and cache the result in a field. reloadSessions just clears the field, and the next call reads the folder again. Both methods are synchronized so a rebuild on one thread cannot see a half-filled list. listFiles returns null when the folder does not exist yet, which is the normal state before the first save, so that case must give an empty list. The skip for the last-session file compares names without regard to case, because file systems differ on case.

For saving, I will write one "Session" ActionSettings node with one "Window" child per entry in documentWindows. Each window's tabbed documents get one child each, in the shape the recent-file list already uses. I believe that is the form loadSessionFile reads, so restoring can reuse the existing recent-file path rather than a new format, but I still need to check that reader. Only documents whose reader's getPDFSource() is a FileSource can be reopened from disk, so I skip documents with a null reader or a source that is not a file. I prefer the document's existing recent-file entry because it carries the name and time the user already has. When findRecentEntry finds none, I make a RecentFileAction from the absolute path, with the path as its name and the current time. A window with no file-backed documents still gets an empty Window child. The folder is created with mkdirs before writing, and an IOException is logged through AppLog with the file name rather than thrown to the UI. saveSession does not clear the cache itself, so whoever calls it must call reloadSessions for the new session to appear in the list.

Some nearby code also has to follow APIs that moved. DebugOptions and BuildInfo are going away. The focus-tracing listener now checks com.solvalio.pdf.dialogs.AppSettings.debug, which I write fully qualified because another AppSettings name may clash in this file. The footer check in saveCurrentDocument uses Platform.isUnix(), and I need to confirm Platform is imported here. The update check calls ResourceUrl.openConnection() instead of open().

New callers also want static accessors worded the way they read: getEdition, plus inverted-sense helpers built on the existing isRestricted, canRegister and isAccountAvailable. These add no behaviour of their own. Each is only the negation of a check that already exists.

Tests should cover the following. getSessions returns an empty list when the folder is missing. It ignores non-xml files and the last-session file in any letter case. It keeps returning the cached list until reloadSessions is called. saveSession should write one Window child per open window, leave out documents that are not file-backed, and create the folder when it is absent. A saved session should also load back through loadSessionFile into the same windows and files.